When a family member is selected in the mirror list, pull-to-refresh redraws the header but fetches nothing, so the refresh spinner keeps going until some unrelated result happens to arrive. A refresh should actually reload the selected member's data and end normally.

Right now `clearCache()` in the refresh listener splits on `memberBean`. With no member selected it calls `requestData` with the login user's id. With a member selected it only calls `changeUser()`, which redraws the header and reassigns the user id. No request goes out, so nothing calls `completeRefresh()` until the next result callback, and the spinner hangs until then. The fix is to call `requestData(LoginUserHolder.userId)` right after `changeUser()`. It has to come after, because I'm relying on `changeUser()` setting `LoginUserHolder.userId` to the member; I should confirm that. I'll also update the comment, which currently documents the broken behaviour.

Since a refresh now triggers real requests, I'll also clear the fragment's `handler` in `onDestroy` with `removeCallbacksAndMessages(null)`. That keeps posted work from running after teardown; I should still check what `handler` posts. A test should pull-to-refresh with a member selected, then confirm a request is made with that member's id and the spinner stops when the result returns.